The generated response adapters for ChildSubAlbumData and its nested Album call their JSON reader, writer, scalar registry and built-in adapters through short, unclear names such as c1, k1, f, b_2.i, b_2.b(b_2.c(...)) and D2.f_2.a. Nobody can tell from reading them what each call does, and they are tied to those odd symbols instead of the GraphQL client library's documented API. I want these adapters, and the sibling adapters across the module, written against the library's public, readable names, with the same parsing and serialization behaviour, so they can be maintained and checked against the library docs.

Right now ChildSubAlbumDataImpl_ResponseAdapter reads a ChildSubAlbumData by looping on reader.c1(RESPONSE_NAMES). Index 0 decodes id through customScalarAdapters.f<String>(RecordID.type), index 1 decodes name through b_2.i, and index 2 decodes album through b_2.b(b_2.c(Album, false)). Any other index breaks the loop. After the loop, id falls back to D2.f_2.a(reader, "id"), while name and album are passed through and may be null. toJson writes id, name and album in that order, each preceded by writer.k1 with the key. The nested Album adapter follows the same pattern for its single id field. The behaviour is sound. The problem is that every call goes through a symbol whose meaning I have to infer.

Reading each call by what it does, the mapping to the Apollo API is clear. c1 selects a name index, so it becomes selectName. k1 writes a key, so it becomes name. f on the scalar registry looks up the adapter for a custom scalar, so it becomes responseAdapterFor. b_2.i handles the nullable name string, so it becomes NullableStringAdapter. The wrapping b_2.b(b_2.c(Album, false)) is an object adapter made nullable, so it becomes Album.obj().nullable(). D2.f_2.a(reader, "id") reports a required field that never arrived, so it becomes missingField. The false argument looks like the non-buffered choice, and I believe obj() defaults to that. I still need to confirm this, because the sibling adapters use b_2.d(X) with no flag and I am mapping those to obj() as well.

Another approach would be to rename the parameter and return types in every fromJson and toJson signature to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I will keep a_2, y_2, f_2 and g_2 instead, as import aliases of those library types. That keeps the signatures byte-for-byte the same, limits the edit to the call sites that are actually unclear, and lets me apply the same mechanical substitution consistently across many adapter files. The extension functions obj and nullable, the function missingField, plus NullableStringAdapter, need explicit imports.

The control flow itself stays the same. The loop still stops on the first index with no branch. A repeated key still overwrites its local. name and album still stay null when their keys are absent. Only id fails when missing, now through missingField. The Album adapter keeps the same single-field shape. Writing order stays id, name, album.

The other adapters get the same treatment: FullBlogPostData, SubAlbumData, the GetAllFacesAlbumMemberships query adapter, and more. They need the same import block and the additional built-ins they use, such as StringAdapter, BooleanAdapter, IntAdapter, the nullable variants, list, possibleTypes and evaluate. Some comments in those files still mention D2.f_2.a or c1 by name. They probably should be reworded so they do not point at names that no longer appear in the code, and I will look through them.

A test should round-trip a ChildSubAlbumData with all three fields set, with name absent, and with album explicitly null. It should assert that toJson emits the keys in order id, name, album. It should also check that a payload missing id fails through the missing-field path instead of producing an object, and do the same for the nested Album. Decoding id should go through whatever adapter is registered for RecordID.type, so registering a test adapter for it and confirming it is used would pin down the responseAdapterFor lookup.